The home screen crashes in two situations. If the user leaves it before the home request has answered, the late answer tries to fill in views of a screen that is already gone. And if the home data comes back without an event, binding the event card fails, so none of the other sections appear. Leaving early should be harmless. A home without an event should still show its news and other sections, and the event card's share and remind taps should simply do nothing. Tests should pin both behaviours so they do not come back.

Today NewsFeedFragment starts the home call and binds everything in DisplayData once the answer arrives. It does not keep the Call and does not cancel it when the fragment goes away, so an answer that lands after destruction still runs the binding code on a dead screen. DisplayData also reads homeData's event with no null check, and the listeners attached there do the same. A home object without "event" therefore throws before the later sections are bound.

The fragment fix keeps the home call in a field, cancels it in onDestroy, and binds the event card only when an event exists. I prefer cancelling to checking isAdded() inside the callback, because cancelling stops the work at its source. The cost is that a cancelled call now arrives through onFailure, so the failure path must not assume a live view. That path probably already checks call.isCanceled(), as the timeline code does, but it still needs a look. When there is no event, the share and remind taps have to do nothing at all. They must not open a chooser or write a bookmark.

For the first test I build MainActivity through an ActivityController, take it up to resume, then pause, stop and destroy it right away. To make sure the response really comes back after destruction, I take the OkHttpClient from RetrofitClient.getRetrofit().callFactory(), wait until its dispatcher reports no running calls, and then idle the main looper so that any callback Retrofit has posted actually runs. The test passes if nothing throws, so it needs no assertion. It does need imports for ActivityController, OkHttpClient and RetrofitClient.

For the second test I load the home normally and read the cached JSON back from DBHandler's COL_HOME. I remove "event", store the result with insertHomeAllData and start the screen again. Whether the restarted screen binds this cached home or a fresh answer depends on the test setup, and that needs checking. The test asserts that the news row still shows its description, that tapping shareIV starts no activity (assertNull, which is a new import), and that clicking remanIV leaves isBookmarkCheck(1) false. The id 1 is probably the fixture event's id.